In the vote screen, the list that collects players whose state is still NOT_READY is called `someReady`. The name says the opposite of what the list holds, which makes the "everybody has voted" check misleading to read. It should be renamed so the name matches what it counts, without changing behaviour.

In `VoteFragment`, after a vote, the code walks `RoomDAO.Singleton.room.personRoomAttrList` and adds every player whose `personState` equals the NOT_READY string to a list named `someReady`. When that list is empty, it cancels `myCountDownTimer` and moves the room to the scoreboard state. The logic is right, but the name suggests the list holds ready players, so `someReady.size == 0` reads as "nobody is ready" when it means "everyone has voted". That is an easy trap for the next person who edits this condition. I rename it to `notReady` rather than inverting the list's contents, because inverting would touch the comparison and risk a logic change.

The same misleading pattern is in `IntermediateScoreFragment`, both where it counts remaining players into `others` and in its own readiness check, so I rename it there too. I also fix similarly misleading local names elsewhere: `etArrayAdapter` for a Spinner in `CreateRoom`, `btnBack` for the friends button in `MainMenu`, and `imgTop` in `FinalScoreFragment`. These are pure local renames, and the compiler will catch any use I miss. Existing behaviour, such as the transition to ROOM_STATE_SCOREBOARD once no one is NOT_READY, should stay exactly as it is.